The view lookups in the search result adapter's view holders still cast the result of findViewById explicitly. That casting is redundant and adds noise. Those casts should go, matching the cleanup being made across the app's activities, fragments and adapters, so the code reads consistently.

In GoogleSearchResultRecyclerAdapter, ProgressViewHolder looks up errorInfo, progressBar and reloadButton with explicit casts to RelativeLayout, ProgressBar and Button. ImageViewHolder does the same, casting to AdjustableImageView. findViewById is probably generic on the View type in the SDK this project compiles against, so the target type can be inferred from the field being assigned and the casts add nothing. Dropping them keeps behaviour the same. A mismatched layout would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

I will only remove the casts and leave the fields, the click listener wiring and the constructors alone. The same cleanup is happening in the drawer fragment, several activities and SearchOptionRecyclerAdapter. Where the lookup is passed straight into a method such as FanUtils.loadBanner, inference depends on that parameter type, which still needs a look. No new test is needed beyond confirming it compiles and the holders still bind their views.